The byte-array value type currently sits on its own value hierarchy, with its own method names for equality, nesting, writing and size. Other code now expects values to share the project's ASN.1 object model and its vocabulary. Move this type onto that model without changing how it compares, reports nesting or sizes itself, so it can be used wherever ASN.1 objects are expected.

Right now ByteArrayValue2 extends AbstractValue and overrides matches, isNested, write and computeSize. The logic is simple. It matches only another ByteArrayValue2 by array content, and two null arrays count as equal under Arrays.equals. It always reports itself as not nested. It writes with tag 20 through CodedOutput. Its size comes from the array length, so a null array throws. I rebase it on Asn1Object and rename the overrides to that base class's contract: isEqualTo, isConstructed, encodeTo and encodedLength. The bodies stay the same, except that writing now goes through writeDataFrame with the same tag 20, deterministic-ordering flag and data. I probably need to check that writeDataFrame emits the same bytes that writeBytes did.

toString now uses Bouncy Castle's Strings.fromByteArray in place of ByteFormatter.format. That changes the output from a formatted byte dump to the bytes read as characters. Callers that depend on the old text need a look. Every caller of the old method names, and anything typed as AbstractValue, also has to move over. Tests should pin down content equality, including the null/null case, that isConstructed returns false, that encodeTo output and encodedLength agree with each other, and the new toString text.